The search-criterion DTO constructors that take an IDCompuestoDTO silently swallow any failure, such as a null argument, and return a criterion built only from whatever filters were set before the failure. That hides caller bugs and can widen queries unexpectedly. These constructors should fail loudly instead.

Today CriterioDeBusquedaDeHorarioAcademicoDTO(IDCompuestoDTO) sets up a one-entry page and then adds an exact match on the id and on the server id. The whole block is wrapped in a catch of Throwable with an empty body. If idCompuestoDTO is null, or any step in the chain throws, the object is still returned, carrying only the filters set before the failure, or none at all. A lookup meant to hit exactly one record can then quietly run a looser query. The Javadoc even documents the swallowing.

I will keep the try block and rethrow the cause wrapped in IllegalArgumentException. That keeps the constructor free of checked exceptions, keeps the original cause for debugging, and puts the blame on the argument. Throwing a null check up front would cover only one failure mode. The sibling criterion classes have the same empty catch, so they get the same rethrow, and I will update this Javadoc. A test should check that a null IDCompuestoDTO raises IllegalArgumentException, and that a valid id still builds the criterion without error.